A driver who tops up a store's balance from the charge-store screen does not see that amount come off their own points, or the store's balance is not credited correctly. Charging a store should move money: the store's balance goes up by the amount entered, and the charging driver's points go down by the same amount. This applies when the branch allows store charging. Otherwise the books don't balance and drivers can mint store credit.

The store-charge flow starts in ChargeStoreActivity. The driver picks a store from the chargestore_list_mainlist list, which sets GlobalClass.sSelectedStoreName. They then enter an amount in chargestore_text_money and a password in chargestore_chargepassword, and tap chargestore_button_charge. The charge is gated by a per-branch setting in 대리점설정, 상점충전허용. The required behaviour is that the store's 충전금 and the driver's 포인트 change together. The store gains the entered amount and the driver loses it. I still need to check how the activity builds its update. Probably it only credits the store, or it debits a driver it looks up the wrong way. The debit should use the logged-in driver's 기사아이디 and apply as one pair with the credit, so one update cannot land without the other. I also want to check the case where the amount exceeds the driver's points. That case isn't exercised here, though.

The test pins the happy path. It enables 상점충전허용 for 서부대리점 and zeroes every driver's points. It then inserts driver 'han' with 50000 points and store 꽃집 with 1000 charge. It waits for the list to load, selects the store, enters 20000 and password 123, and taps charge. Then it asserts that the store's 충전금 becomes 21000 and han's 포인트 becomes 30000. Zeroing the other drivers is deliberate: if the debit hits the wrong row, the result cannot accidentally land on 30000. The test presumably also depends on 'han' being the logged-in driver in the test setup, which I need to confirm.